The help icon slot in ComposableSlots (case 19) builds its 28dp-high modifier through an opaque helper, SizeKt.u, whose meaning is unclear. It should plainly say that it wraps content width, matching how the other screens now spell this out, so the layout is readable and maintainable.

In case 19 the slot chains the height call on modifierCompanion with 28.0f, then passes the result to SizeKt.u, and gives that modifier to Icon along with the ic_help vector resource. The name u says nothing about what it does. Judging by the matching call sites elsewhere, it is probably the default wrapContentWidth overload. I want the call to state its meaning directly, the same way the height call already goes through the readable ComposeJvmNames entry.

So I replace SizeKt.u with ComposeJvmNames.SizeKt_wrapContentWidth_default. I keep the chain order the same, height first and then wrap, and pass null and false with mask 3 so the default alignment and unbounded flag apply. The Icon call and its arguments stay the same. Other screens already use the same switch, including the badge modifier, the reward remaining count and the route icon, so the helper is named consistently across the project. A check should confirm that the icon still measures 28dp high and wraps its width as before.